In BattleUi, the block that attaches the controller joystick icon to each skill button keeps the button in a local variable with a misspelled, misleading name. It should be renamed to say clearly that it holds the skill button, so the code is easier to read and maintain. Behavior must stay exactly the same.

Inside the "Add joystick" block, BattleUi pulls skillBtns[i] into a local Group named confGropu. The name looks like a typo of "config group" and says nothing about what the variable holds, which is the skill button for slot i. When ControllerInputs.hasController() is true, the code adds the joystick Image to that button inside a Container aligned to the top, with a top pad of ICON_SIZE/-2f. The name makes a reader wonder whether some other configuration group is involved when there is none.

I am renaming the local to skillBtn, which matches the array it comes from, and updating its one use in the addActor call. I am not inlining skillBtns[i] instead, because a named local keeps the block readable. The variable is scoped to this block, so nothing outside it changes, and the icon placement, alignment and padding stay identical. No new test is needed; the existing behavior, with the icon added only when a controller is present, should be unchanged, and a compile is enough to confirm it.